The comment item binding, like the other generated view bindings in this module, depends on two types with unclear names, j1.a_2 and j1.b_2. One is the interface the binding implements. The other provides the static lookup used to find each child view by ID. This makes the binding hard to read and ties it to names that say nothing about their purpose. The binding should rely on the standard AndroidX view binding contract and child lookup so it reads like ordinary view binding code. Its binding behaviour must not change.

Right now ItemPromotionCommentBinding implements a_2 and calls b_2.a(rootView, id) six times in bind(). It does this for the comment text and then for each of the five star images. The lookups are nested, so every one must return non-null before the root is cast to ConstraintLayout. As the comment says, that cast throws a ClassCastException if the root is a different type. From how they are used, a_2 is probably the ViewBinding interface and b_2.a probably behaves like ViewBindings.findChildViewById. I still need to check that this is true before I swap them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to use findChildViewById in place of each b_2.a call. I will leave everything else alone: the order of the ID checks, the casts, the null handling and the final ConstraintLayout cast. I am not adding a local helper or a wrapper around the old names, because that would keep the unclear indirection in place. The other bindings, FragmentPromotionBinding, FragmentSubscriptionNewBinding and FragmentSubscriptionChoosePlanBinding, need the same change so that none of them still depend on j1. Once every binding is moved, I should check whether anything else uses a_2 or b_2 before deciding whether to remove them. The build also has to include the androidx.viewbinding dependency.

A test should inflate the item layout and confirm that bind() fills commentText and all five star fields. It should also check that a layout missing any one of those IDs still fails the same way as before. Finally, it should check that a root that is not a ConstraintLayout still throws a ClassCastException.